When a plugin adds a message node to a language at runtime, that language is still treated as missing for the plugin if no bundled file existed. The language and its nodes should count as present once a node is added. Separately, the Lithuanian locale code is listed wrongly.

Today addNode writes the message into nodes for the plugin but never touches created. A plugin whose jar bundles no file for this locale was earlier marked false, so it ends up holding entries in nodes while created still says it has nothing. That contradicts the field's own comment, which says such plugins get no entry in nodes. Code that checks created before reading nodes probably ignores these runtime nodes. The simplest consistent rule is that adding a node marks the plugin true. I also rewrite the comment so it names addNode as a second way to become true. Both resource-copy paths call plugin.getResource twice, once to assign is and once to test for null. The second call opens a stream that is never closed, so I test is instead.

In the locale list, "it_LT" should be "lt_LT". A test should add a node for a plugin with no bundled resource and check that created reports true and the message can be read back.